SDK version checks in WindowMetricsBridge, and in similar code across the project, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28. Readers have to remember which Android release each number means. Reviewers also cannot easily tell whether a gate matches the API it guards. The checks should name the platform release they target and keep exactly the same behaviour.

WindowMetricsBridge gates behaviour on Build.VERSION.SDK_INT in three places. It calls WindowHelper.prepare(window) only at 30 and above. The inset calculation takes the WindowInsets.Type path, combining systemBars and displayCutout through getInsets and getInsetsIgnoringVisibility, only at 30 and above, and falls back to the getSystemWindowInset* getters otherwise. Inside that fallback, it reads getDisplayCutout only at 28 and above. The literals are correct but opaque. Each one pairs with an API the reader has to recognise, and the comment about cutouts existing from API 28 is doing the translation by hand. I plan to replace each literal with its Build.VERSION_CODES name: R for 30 and P for 28. The same treatment goes to the other gates in the project that change with this one, such as O_MR1 for 27 in FitSystemWindowsCompat and Q for 29 in ReportFragmentCallbacks.

These constants are compile-time ints, so the comparisons and the >= operator stay exactly as they are, and the runtime behaviour on every device is unchanged. I am not introducing a helper like isAtLeastR(). The files already compare SDK_INT inline, and named constants are the idiomatic fix. The main risk is mapping a number to the wrong code name, so I will check each one against its literal. No new tests are needed. Any existing inset tests that run across SDK levels should still pass, pinning the 28 and 30 boundaries.